In the manual count request wizard, two things go wrong during item entry. When the number of locations for an item is blank, the zero-location validation is skipped entirely. Also, when an invalid item ID is entered while other valid rows already exist, the screen still flags it as an error and shows the "item not valid" status message, blocking the user. Blank should be treated like zero, and the error should only appear when no other item rows exist.

In the cell-edit handling, the branch that runs validateItemForZeroQuantity and then validateItemForInventoryItem is reached only when noOfLocns equals "0". An empty location count falls past that branch, and a missing one makes the equals call throw, so the item never gets the zero-quantity and inventory checks. I want void treated the same as "0", and YRCPlatformUI.isVoid is the usual way to test that. It has to come first in the or, because if noOfLocns is null, calling equals on it would throw.

In the invalid-item handling, the code already fetches the /CountSheet/Items/Item node list, yet it calls addToError on @ItemID and sets Error_Manual_Count_ItemID_Not_Valid on the instruction window regardless of how many rows there are. The comment below says the page turns only when there is more than one Item row, meaning at least one row besides the trailing entry row. So I want the error and status message raised only when the list length is 1 or less, and the existing page-turn logic left as it is. Tests should check three things: a blank location count reaches the zero-quantity validation; an invalid ID with a single row shows the error; and an invalid ID with several rows shows no error.